In table-style lists built from an app definition, several things go wrong between rows and groups. Rows that define no tap, accessory or flick action still run the actions of the row before them. The flick gesture is enabled or disabled according to the wrong row rather than the row actually touched. When a list has several groups, each group does not show its own Title and Footer. Each row and group should behave only as its own definition says.

In createRows I walk rowArray and reset mainText, mainImage and mainImageDic before applying each cell definition, but not didSelectRowAtIndexPath, flick or accessoryButtonTappedForRowWithIndexPath. Those fields are shared. The row-copying code probably only assigns an action array when the row has one, as the accordion adapter's own comment on setCellDefinitionProperties says. So a row with no action inherits the previous row's array. I'll reset all three to an empty NSArray at the top of each iteration, alongside the text and image fields. One shared empty instance is enough, as long as nothing appends to it. That still needs a check. The accordion adapter needs the same reset, and its click handler should run the tag's actionDict instead of the field as it stands at click time.

onFling currently tests the shared flick field. After the loop, that field only reflects the last row built, so whether a fling counts has nothing to do with the touched row. I'll test rowpos.actionDictflick, the touched row's own tag, instead. The distance and velocity thresholds stay as they are.

In createList, the header and footer are not read per group inside the loop, so groups probably show stale or first-group text. I'll read Title and Footer from Group[k] before createRows(k). A group without them then gets whatever MobUtils.getString returns for a missing key, which needs a quick look.

Tests should pin down several things. A row without actions that follows one with actions should do nothing on tap. A fling on a row without a flick action should fire nothing. Two groups with different titles and footers should each show their own.